The home module's data-binding mapper still builds the dialog_group_tip layout with an outdated binding class, which no longer matches how the other modules bind that dialog. The mapper also gives no readable name when data binding asks it for a BR id. The home mapper should inflate dialog_group_tip with the binding class that is now shared across the modules. It should also answer BR-id lookups the way the sibling mappers are being made to, so that name lookups return something instead of nothing.

Right now, when the tag is "layout/dialog_group_tip_0", the LAYOUT_DIALOGGROUPTIP case in getDataBinder returns a GoDialogBindingImpl. Any other tag throws IllegalArgumentException. The web and me module mappers are both moving dialog_group_tip to ChatBannerBinding from app.binding. I want home to build the same class, so one binding type backs that layout everywhere. I am swapping the import and the constructor call and keeping the tag check and the exception message exactly as they are. I should still check that ChatBannerBinding has a (DataBindingComponent, View) constructor that fits this call, and that the GoDialogBindingImpl import isn't used anywhere else in the file.

The mapper also doesn't override convertBrIdToString. I'm adding one that uses a small lookup holder, InnerBrLookup, backed by a SparseArray that holds only id 0 mapped to "_all". The layouts here probably declare no variables, so that is the only entry. Any other id gives null from SparseArray.get. Putting the table in a nested static class means it only loads on first use, the same pattern as the existing InnerLayoutIdLookup for tags. I'm copying the same block into the other mappers so they all behave the same.

A test should pin down three things. Inflating dialog_group_tip with tag "layout/dialog_group_tip_0" gives a ChatBannerBinding. A wrong tag still throws. convertBrIdToString(0) returns "_all", and an unknown id returns null.